Activities currently attach their auto-lock lifecycle observer through differently named, scattered classes, such as ActivityListener in one package and UiConfigurator or ActivityObserver in another. Each screen should register one shared, clearly named observer, so auto-lock behaves the same everywhere and the code is easier to follow.

In this activity's onCreate, after setContentView, I build an ActivityListener from the C1 package, pass it the activity, and add it to getLifecycle(). FLAG_SECURE is set right after that. Other screens do the same thing through other types: AddItemActivity also uses C1.ActivityListener, SubscribeActivity uses ui.UiConfigurator, and SettingsActivity uses ui.ActivityObserver. Because the name differs on every screen, it is hard to tell whether they all enforce the same lock-on-start rule. I am pointing every activity at one observer, app.ui.AutoLockStartObserver.

Here I only need to swap the import and the constructed type. Registration stays where it is, after setContentView and before the window flags, and it still takes `this`. I keep the local variable name so the change stays small. The unused C1 import goes away. I still need to check whether anything else refers to the old classes before removing them, and whether the new observer reproduces their behavior on start. A test should confirm that starting this activity with the app locked sends the user to unlock.